The dialog builders don't chain cleanly. The shared setters (title, confirm and cancel buttons, auto-dismiss, show-immediately) return the plain base builder type. So after calling one of them, a subclass's own options, such as a common dialog's message, can no longer be called in the same chain. Callers must reorder their calls or break the chain.

I want every shared setter to hand back the concrete builder, so any mix of base and subclass options can be chained in any order. Building should also keep working with the dialog fragment's current API.

Today `withTitle`, `setCancelBtn` and `setConfirmBtn` are declared to return `BaseDialogBuilder`. `withAutoDismiss` and `withShowImmediately` use `apply`, so they also yield the base type. Once any of these runs, the static type is the base class, and something like `withMessage` on `CommonDialogBuilder` is out of reach. The fix I want is the self-type pattern: make the base generic over its concrete subclass, have each setter return that type, and return `this as B`. The other choice would be to override every setter in each subclass just to narrow the return type. That repeats itself, and it breaks whenever a new setter is added. I am putting a single class-level `@Suppress("UNCHECKED_CAST")` on the base. The cast only holds if each subclass names itself as the type argument. A subclass that passes some other builder type would compile and then fail at runtime when the result is used, so I will check every subclass declaration.

In `build()`, the fragment is currently configured through setter calls like `setConfirmListener` and `setDismissOnConfirm`. The surrounding activities are moving to Kotlin properties (`layoutId`, `intentExtras`, `presenter`). `BaseDialogFragment` probably exposes `confirmListener`, `cancelListener`, `cancelText`, `confirmText` and `isDismissOnConfirm` as properties now, so I will assign those directly and confirm that the names match. The `setCancelBtn`/`setConfirmBtn` default of `defaultClick` keeps its current behaviour.

Other code has to follow. Every subclass must now extend the base with itself as the type argument. `applyBuilder(this)` probably needs a star-projected parameter type, which still needs a look. Call sites like `ComplementalActivity` move to `withMessage`/`withTitle`/`setConfirmBtn`/`withAutoDismiss`. A test should chain `withTitle(...).withMessage(...)` on `CommonDialogBuilder` and check that the built fragment carries the title, button texts, listeners, and that `withAutoDismiss(true)` ends up as `isDismissOnConfirm`.